In the China release build, the new-version offer on the patient list is supposed to come once a day. It only works that way when the user accepts the download. If they tap "Not now", today's check date is not saved, so every return to the patient list asks the update host again and shows the same offer again. That is nagging. "Not now" should hold the offer back until the next day, the same as accepting does. The update test should cover this.

Right now, showFindNewVersionDialog in PatientEventActivity saves today's date through configRepository.setLastCheckUpdateDate only in the positive button, chained into the download listener. The negative button only calls dismissDownloadingDialog. Nothing records that the user saw the offer, so checkLastUpdateDate keeps its old value. The daily gate then lets the next resume ask for the version again and show the dialog again. I'll make both buttons store the date. The positive path goes through a listener that saves the date and then starts the download, and "Not now" gets a dismiss listener that saves the date before it closes the dialog. Both listeners save through setLastCheckUpdateDate. With that, the activity no longer needs its DateFormatUtils import.

In AppUpdateTest I extend the existing flow instead of writing a separate test. I pull the config read into a small lastCheckDate helper, since it is used twice. After the first offer appears, the test taps BUTTON_NEGATIVE and waits until the stored date equals DateFormatUtils.getCurrentDate(). The save is probably asynchronous, so a direct assert right after the click could race. Then it resumes the list and settles, and checks that the version-check count is still 2 and that no offer is showing. This pins down that "Not now" suppresses both the request and the dialog.

To cover "next day", I set checkLastUpdateDate back to 19000101 and resume again. The offer must return, and the rest of the download and install flow then runs as before. The final once-a-day check now expects 3 version checks instead of 2, which accounts for the extra day. It still asserts that the accepted offer stored today's date and that the next return asks nothing.